Only picture clips get their original width and height passed to the renderer, so the video/mask aspect ratio can come out wrong for other file-backed clips. Any clip backed by a media file, picture or not, should get its real dimensions so it renders at the right proportions.

In VideoFilterManager, the render-item setup computes maskRatio as viewHeight over viewWidth and then works out videoRatio. Only when clipItem.videoInfo is a PicInfo does it cast and copy originalWidth and originalHeight onto the renderItem. The check is too narrow. Clips whose info is a more general media-file type fall through to the other path and never get their source dimensions. Collage photos chosen by the user are probably among them.

I could add one more is-branch for each concrete type, but MediaFileInfo already exposes originalWidth and originalHeight. Testing and casting against that type covers every file-backed clip in a single branch. I still need to check that PicInfo really is a MediaFileInfo, or pictures would drop out of the branch. I also need to check that VideoInfo is not one, or videos would start taking this path. A test should pin down three things: a picture clip still gets its original dimensions, a non-picture media-file clip now gets them too, and a video clip keeps its current handling.